The settings mapper fills the user settings model using named arguments whose names no longer match its fields. The model's properties are being renamed to consistent names across the domain layer. The mapper must use the new names so the app keeps compiling and settings show the same data.

SettingsMapper builds the settings model from the GraphQL user. It passes isEligibleForReferralProgram, phone and cosmetics as named arguments, plus two positional nulls. The model's constructor now uses isEligibleToReferralProgram, phoneNumber and avatarFrameCosmetics. Those match the source fields, like user.isEligibleToReferralProgram and user.phoneNumber, and match the naming in the comment, auction, streaming-show and order-failed mappers. The old names no longer resolve, so this file stops compiling until it is updated.

I only rename the three arguments. Values and argument order stay as they are, including the positional nulls. That keeps behaviour the same. I don't rewrite the nulls as named arguments here: it is outside this rename, and a mixed named and positional call only compiles while the order matches the constructor. That order still needs a look against the model. Any other code that builds this model or reads the renamed properties probably needs the same update. A mapper test should check that phone number, referral eligibility and avatar frame cosmetics reach the right fields.